The factory that builds a new DhwBoostTileItem on each get() call is still typed against the project's own Provider2 interface, both in what it implements and in the seven typed provider fields and constructor parameters it takes. The neighbouring generated factories for smart note items are moving onto Dagger's internal Factory type, and this one should follow. Otherwise the DI graph mixes two provider contracts, and this class cannot be passed where a Factory is expected or take Factory instances as its dependencies. Behaviour, including the untyped history store dependency, should stay exactly as it is.

Today ProviderFactory6 implements Provider2. It holds seven typed Provider2 fields: smart note store, navigation manager, popup notification repository, shortcut popup factory, resources, device label provider and InstallationModelManager. Alongside them sits one untyped DependencyProvider3, historyStoreProvider, whose result get() casts to DhwBoostHistoryStore. Per the class comment, each get() builds a fresh DhwBoostTileItem from current provider values and caches nothing.

The need is consistency. Sibling classes such as BackendSmartNoteItem3Factory, DependencyFactory2, SwitchingProvider5 and the geofencing presenter provider are being switched from Provider2 to dagger.internal.Factory in their implements clause, their fields and their constructor parameters. If this class keeps Provider2, whatever wires it together has to handle both types. So I swap every Provider2 here for Factory, keep the generic type arguments, and import dagger.internal.Factory. Retyping the fields one by one while leaving the implements clause alone would fix nothing, because callers treat the object as a provider through that clause.

I leave historyStoreProvider as DependencyProvider3. It is untyped already, and changing it would also change the cast contract the comment describes. Its position as the third constructor argument stays put so call sites keep the same order. get() itself should not need edits, since it only calls get() on each dependency. I still need to check that Factory exposes a get() that is compatible, and that the raw implements Factory matches the raw implements Provider2 it replaces. Some files, like ServiceProvider13, use javax.inject.Provider instead. I'll leave those alone.

Every place that constructs ProviderFactory6 has to pass Factory instances now, probably in the component wiring that is changing alongside this. Anything that holds a ProviderFactory6 as a Provider2 also needs a look. A test should build the factory from Factory stubs, call get() twice, and confirm that two distinct DhwBoostTileItem instances come back, each built from fresh values. It should also confirm that a history provider returning something other than a DhwBoostHistoryStore still throws ClassCastException.